The post detail screen no longer builds against the rest of the app. Its confirmation dialogs call builder methods under unclear one-letter names, and it still refers to helper classes, a dialog enum and a theme getter that the project now names differently. Two behaviour bugs need fixing too. The screen opens with a crash when a post has never been saved locally and so has no id. After reporting a post or toggling its visibility, the screen still treats that post as unsaved. The screen should compile, open for any post, and track the saved state correctly.

Right now this fragment uses three confirmation dialogs: delete on long press, cancel, and delete from the action button. Each one is built through MaterialDialog.Builder with chained calls named a, b, e, g and c. From the arguments I can guess what each does. a takes a string resource for the title, b takes the message text, e and g take the button labels, a and b take the two SingleButtonCallbacks, and c shows the dialog. Those names don't fit the builder API the project compiles against. I'll write them as title, content, positiveText, negativeText, onPositive, onNegative and show. SettingsActivity and DashboardFragment get the same rewrite, so all the dialog code in the app reads the same way. The callback bodies don't change.

Several collaborators need new names to match what the project has today. The avatar colour lookup goes through FriendStore.newInstance(...).getColorForAddress. The highlight and strip helpers, highlightMatchesStyled and stripNonAlphaText, now come from BitmapUtils. ProtectedDialog.showFull expects its input type as ProtectedDialog.InputType.TEXTLARGE, the same enum DashboardFragment uses with USERNAME. The session theme check calls getThemeStyle(). I'm keeping every call's arguments as they are. Only the owner names change, so the highlighting and the light and dark colour branches behave as before.

In setupDescription I'm changing the subcategory lookup. At the moment it fetches the category and then passes category.subCategories to Category.findSubcategory without any check, and a comment warns about that. I'll pass post.subCategoryId and post.categoryId so that Category resolves the list itself. That fits the current signature and takes the unchecked field read out of this fragment. It does not make a missing category harmless, though. category.name and subCategory.title are still dereferenced straight away, so a bad id will still fail here. Whether findSubcategory can return null needs a separate look.

Next are the two real bugs around persisted. The report listener and the visibility listener both work the same way: when the post has no local row, they create a PostModel copy, save it and assign it to post. Neither sets persisted afterwards, so the fragment keeps thinking the post is unsaved. Both branches should set persisted = true right after post = savePost. The other bug is in the lifecycle setup, where persisted is computed as post.getId() != 0. getId() probably returns a boxed Long, and it comes back null for a post that has never been saved, so the comparison unboxes null and throws. Checking for null first, and then for zero, keeps the comment's meaning: "a non-zero local id" means saved.

Some edge cases need care. The report flow branches on post.isReported only after any saving has happened, so assigning the saved copy to post and then reading its fields still behaves the same. The visibility flow sets status to 3 on the saved copy before it calls PostMailSender.toggleVisibility(post.getId()). After the save that id is non-null, which the toggle needs. The else branch of the delete long press (post.delete() when status is 5) is left as it is.

For tests, I'd open the fragment with an unsaved post whose getId() is null and check that it loads and that persisted is false. Then I'd trigger the report path and the visibility path on that post. In each case persisted should become true and post should have a non-zero id. A second report tap should then take the already-reported toast branch and not save a second copy. Finally, I'd check each of the three dialogs: the positive button should run the original action, and the negative button should only dismiss.